The arrivals page view model no longer fits the rest of the app. The project is moving to RxJava 3 and a newer lifecycle library, and the paging model now exposes its page items under a different property name. This class still uses the old disposable helper, the old factory signature and the old property, so it has to follow. Separately, the arrivals page never hands its fetched page parameters to the logger, so page views go out without them. After a parameter load, the first page should come from the genre's arrivals listing, limited to free videos.

Today the three subscription fields start as already-disposed handles from a `Disposables` helper whose origin is unclear. The factory overrides `create` with a nullable `ViewModel?` bound. The paging callback appends `it.data` to `videos`. Other view models are switching to `Disposable.disposed()`, the non-null `ViewModel` bound and `it.list`, so this one has to match or it will stop compiling. I keep the initial handles disposed rather than empty, the way the ranking and sub-genre view models do, so the first `dispose()` before a new subscription stays a no-op. That means dropping the old import too.

The functional gap is in the page-parameter subscriber. It clears `videos` and then loads `repository.getVideoList(it.firstPath, ArrivalsVideo::class.java)`, but never passes the parameters to the logger. The sub-genre view model now calls `logger.setPageParameter(it)` once parameters arrive, and I do the same here before clearing the list, so later page views carry them. For the reload I query the arrivals listing by `genreId` with `FilterId.FREE` instead of following `firstPath`. The request then depends only on the genre and the free filter and no longer on the path in the parameters. I still need to confirm that the repository method exists with that signature and that `FilterId` is imported. Subsequent pages still use `nextPath` from each response, and clearing `videos` first still keeps a reload from appending to stale pages.

Other view models in the same change (ranking, rental top, purchased program, sub-genre) get the same migration, and the remaining files still need a look. A test should check three things: a parameter emission sets the logger's page parameter, it resets `videos` before the first page loads, and it requests the free arrivals list for the view model's own genre. It should also check that a page response's `list` items are appended and that `nextPath` is updated.